The observer that enables the create-profile continue button is hard to follow because its local flags are named only `z` and `z2`. Readers cannot tell which one tracks the birthday check and which one is the overall result. Rename these locals so the enable logic reads clearly, without changing when the button is enabled.

In `onChanged`, `z` holds whether the birth date field is acceptable. That means the error on `birthDateLayout` is null or empty, and it is false on the other branch. `z2` starts false and becomes true only when `nameValid` holds, `getShowSubtitles()` is non-null, `z` is true and the audio preferences are non-empty. `button.setEnabled` then takes `z2`. The logic itself is fine, but the names hide it. `nameValid` already shows the descriptive style, so I'm calling them `birthdayValid` and `formComplete` to match.

This is a pure rename. Every condition, branch and the uninitialized-binding throws stay exactly as they are. The comments about the error being read only on account-info changes and about terms and marketing flags being ignored stay put. Restructuring the nested ifs would also be tempting, but it risks changing behaviour and is not asked for. No other files are changing, and nothing elsewhere can rely on these locals since they are method-local. Existing tests on button enablement should pass unchanged.